The click closure classes that route onClick through SingleClickAspect have names like AssetDisplayActivity$AjcClosure1 and BindAccountActivity$AjcClosure3. These are positional, unclear, and awkward to use from source. Each closure should have a readable name that says which activity or fragment owns it and what it wraps.

In AssetDisplayActivity, onClick builds a join point and packs the activity, the view and the join point into a state array. It then constructs AssetDisplayActivity$AjcClosure1 and calls linkClosureAndJoinPoint(69648) on it. The annotation lookup that follows stays as it is. The only real problem is the name. The dollar-sign numeric suffix reads like a nested or generated class, and the number does not say what is wrapped. BindAccountActivity shows this clearly: there, 1 is the permission wrapper around uploadImage and 3 is the click wrapper. I am renaming each closure to owner plus purpose, so this one becomes AssetDisplayActivityClickClosure and the BindAccount pair becomes PhotoPickerClosure and ClickClosure.

The class declarations live in other files, so I need to rename them consistently. I also need to update the comments that mention AjcClosure1 by name, such as those in ModifyPwdActivity, CustomerServiceActivity and CommunityCenterActivity. The state array order and the flags value must not change, because each closure's run reads the array by index. A test should check that a click still reaches the original onClick body through the aspect.